The reply list crashes when a row has neither a goods series nor a shopping event attached, for example a plain user comment. Such rows should show up in the list with an empty detail line, so a reply like this no longer takes the screen down.

In ReplyListAdapter's row-building code, when the goods series object sb is non-null, the detail text is built from formatReply(activity.headerText, goodsName). Otherwise the code falls through to a plain else that calls item.shoppingEvents.optString("eventName"). The existing comment already says this assumes shoppingEvents is set whenever goodsSeries is null. A reply carrying only a user and a comment breaks that assumption, so item.shoppingEvents is null and the call throws.

I'll turn that else into an explicit null check on item.shoppingEvents. I'll add a final else that sets the detail text to an empty string rather than leaving it alone. Rows are probably recycled through convertView, so a stale detail from an earlier row would otherwise show. I'll update the comment to match the new behaviour.

The test's canned getShoppingListDe response should gain a second entry with only a user and a comment. It should then wait for two rows and check that both "Thanks" and "Hello" appear, while the existing click-through on the first row keeps working.